In the send tab, the attachment list only takes pages that the user crops and uploads locally. A page that the server already holds, such as a page of a document uploaded earlier, cannot be shown from its downloaded image. It should appear in the list and enable sending, with no second upload.

Right now the send tab fills its attachment list through the local flow, with processCroppedImage handling cropped images. Every page in that flow probably goes through the ImageUploadListener upload path. For a page that the server already has, I have the downloaded Bitmap and its URL string, but no entry point that takes both. Sending it through the cropped-image flow would upload it again, so I want a small public method that goes straight to attachmentAdapter.addAttachment.

I'll parse the string into a Uri for the item key and into a URL to mark it as already on the server. The thumbnail comes from AppUtils.scaleToThumbnail, and then I call enableSendButton. new URL can throw MalformedURLException; if it does, I record it with AnalyticsManager and add nothing, and the send button is not enabled either. Callers that download the pages still need a look. A test should check that a valid URL adds one attachment and enables sending, and that a bad URL adds none.